When a tutor writes a new announcement from a batch's Announcements tab, it can only go to that one batch. Tapping the add-recipient icon just says "Recipients of this message are fixed", so a notice meant for several batches, such as "No class on Friday", has to be written once per batch. The batch picker screen already exists and supports search and ticking, but nothing in the app opens it. For a new announcement, the tutor should be able to pick extra batches from their own. The current batch starts ticked, and the announcement is then sent to every chosen batch.

Right now CreateMessageActivity handles type_announcement by sending to the single batch passed in as PARAM_BATCH_CODE / PARAM_BATCH_NAME. onAddRecipientsClicked shows "Recipients of this message are fixed" no matter which message type is open. MultipleSelectionActivity takes a list of Selectable items under "extra_selectable_items", filters them through et_search, shows a count in tv_header, and returns the ticked items under "extra_selected_items". Nothing in the app launches it. The only coverage is a ToolsTest case that builds the activity directly, and its own comment says no code path reaches it.

The picker is already built, so I want to reuse it rather than write a second screen. I'll launch it from the compose screen under a new request code, REQUEST_BATCHES. The list of items comes from the tutor's batches, probably through BatchList, with the current batch pre-ticked. The result gets stored in a new pickedBatches field. If nothing is picked, the announcement still goes to the batch the compose screen was opened from. Only type_announcement should show iv_add_recipient and open the picker. Enquiry SMS, multi-enquiry SMS and announcement edits keep the fixed-recipients message, because their recipients really are set by how they were opened. On send, the screen has to hand each picked batch to SendNewNoticeService so one announcement is created per batch. I still need to check how SendNoticeTask carries the batch code and whether it can take several.

There are some edge cases. The current batch should start ticked, so one search plus one tap gives two batches. The tutor might untick every batch, and I need to decide what that means, probably falling back to the original batch. The recipient label, selected_text, should list the names joined with ", ". Cancelling out of the picker should leave the earlier choice alone.

The direct-launch picker test in ToolsTest stops being the only way in, so I'll move that coverage into an end-to-end test in NoticesTest and drop the old one. That also removes the now-unused imports in ToolsTest.

The new test sets up BIO9, CHE9 and PHY9, with the tutor in Biology 9. It opens the FAB on the Announcements tab and taps the add-recipient icon. It searches "chem" and expects exactly one row, then taps Chemistry 9 and expects the header "BATCHES (2)". That proves Biology was pre-ticked. Back on the compose screen the label should read "Biology 9, Chemistry 9". After sending and running SendNewNoticeService, the test expects two announcement rows, for BIO9 and then CHE9, and none for PHY9.